The fragment where a user applies for live-streaming permission is out of step with the rest of the project. It calls a join-point helper, a click-throttle helper and a status-bar helper that other screens don't use. It also expects a header view and a binding variable under names that probably don't match its layout. Other fragments already build their click join points with the AspectJ runtime `Factory`.

This fragment should use the same AspectJ runtime, click aspect, status-bar library and generated binding as its neighbours, so that it builds. Its behaviour must stay the same:
- clicks on the same view within 500 ms are ignored;
- the status bar shows a dark font;
- the header's back button returns;
- the layout can reach the fragment.

Today the fragment wires its click advice by hand. `initClickPoint` builds a static join-point location through an `InvocationFactory`, using `makeLocation` and `makeMethodSignature` and tagging it with source line 45. `onClick` then creates a runtime join point and hands it to `onClickAdvice` along with a `ClickThrottle` instance. Elsewhere the fragment calls `StatusBarHelper.with(this).darkFont(true, 0.2f)`, reads `binding.toolbar` and calls `binding.setFragment`. Neighbouring classes such as the team fragments build the same kind of static part with the AspectJ `Factory`, using `createJoinPoint` and `makeMethodSig`. So this file looks like the odd one out, and I expect these names are simply not what the project provides.

I could make this file compile by writing small local wrappers called `InvocationFactory` and `ClickThrottle` that forward to the real classes. That would leave two vocabularies for the same thing and hide which aspect actually owns the click tag. Instead I'll call the real APIs directly:
- `org.aspectj.runtime.reflect.Factory` for both the static part and `makeJP`;
- `SingleClickAspect.getInstance()` and `SingleClickAspect.getClickTagId()` for the throttle;
- `com.gyf.immersionbar.ImmersionBar` with `statusBarDarkFont(true, 0.2f)` for the status bar.

Both imports go in. I'll keep the arguments to `makeSJP` and `makeMethodSig` exactly as they are: "method-execution", modifier "1", the method name, the declaring type string, the parameter type and name, "void" and line 45. That way the join point still describes the same method.

The throttle logic itself should not move. It takes the last `View` among the invoker's arguments. It reads a `Long` tag from that view, with a missing tag counting as 0. It lets the click through only when `Math.abs(now - last)` is strictly greater than 500. When the click passes, it stores the new time before running `onClickBody`. If no argument is a `View`, nothing runs. The one change is which key the tag lives under, so the Javadoc has to name `getClickTagId()` instead of the old key accessor. Using the aspect's own id matters. Any other code that throttles through `SingleClickAspect` will then share the same per-view timestamp instead of keeping a second, independent one.

For the binding, the header becomes `customHead`, whose `getLeftIv()` still gets the `goBack()` listener. The fragment is exposed through `setItem` instead of `setFragment`. Both names depend on the layout: it has to declare a view with id `customHead` and a data variable called `item`. I still need to open the XML to confirm this, and to check that any `@{...}` expressions refer to `item` rather than an old variable name. Other screens are getting similar renames, such as `customHead` and `pop()`, so this fits the wider tidy-up. Those files need their own checks.

A few edge cases need checking. `Factory.makeJP` must return something castable to `ProceedingJoinPoint`, as the cast in `onClick` assumes. I believe the runtime's join-point implementation satisfies that, but I should confirm the overload that takes one argument. `initClickPoint` must still run before the first click, or `onClickPoint` is null. I should look at where it is invoked.

A test should pin down the throttle. The first click on a fresh view passes. A second click 400 ms after a tag of 1000 is dropped, and one at 1501 runs. The tag ends up stored under `SingleClickAspect.getClickTagId()`. Beyond that, a build plus a quick manual run should confirm the dark status-bar font, the back arrow in the custom header, and the layout's bindings resolving through `item`.